The trips list's callback for clearing the pull-to-refresh spinner is named as if it only runs on errors. That misleads anyone who wants to stop loading for other reasons. It should be named for what it does. Separately, the snackbar code should compile cleanly under stricter nullability of `findViewById`.

In `TripsListFragment`, `onAnyError` is an override. Inside `runIfViewAttached` it sets `binding.swipeRefreshLayout.isRefreshing` to false and calls `setUpRefreshAndReload()`. Nothing in that body is about errors; it resets the loading UI. So I rename it to `resetLoadingState`. Because it overrides a contract method, the declaring interface and every caller, probably the presenter, must be renamed too. Other implementers need a look so none is left with a stale override. The body stays the same, so behaviour should not change. A test can check that triggering the reset clears `isRefreshing` and re-arms the refresh.

Both the in-app subscribe snackbar here and the error snackbar in `TripDetailsFragment` pass `requireActivity().findViewById<View>(android.R.id.content)` to `Snackbar.make`, which takes a non-null view. The lookup's result is probably now nullable, so I assert non-null with `!!`. That is fine because the content root always exists while the activity is attached. A `?.let` would just skip the snackbar silently.